The bridge test for the B7 skills has the player join before the server binds the character core bridge. In the game, the server binds the bridge at start and players join later. The test should follow that order so it checks the real path players take.

Right now `b7SurvivalLiestWasB7SkillsBereitstellt` creates the `TestWorld`, calls `welt.join()`, and only then opens `CharacterCoreBridge.bind(welt.server)` in the try-with-resources. The game does it the other way round: the server starts, the bridge binds, then players connect. Joining first means the player never goes through whatever the bridge hooks on join. The test then checks a state that does not happen in the game, and it could pass or fail for the wrong reason. Beside it, the test harness now stops the previously running server before a new one starts and builds players as `MixinSpieler`, so join-time behaviour matters more than before.

So I declare `spieler` before the try and assign it with `welt.join()` as the first statement inside the bridge block, with a short comment giving the game's order. The assertions stay as they are: `skillRanksSnapshot` and `BrawlingSkillConsumer.snapshot` must still resolve to present values for the joined player. Other tests that join before binding probably need the same look.